Finishing a word recall test can throw instead of returning a result. After the finish call, the completed-test count is refreshed. If that fetch fails, the whole operation crashes, even when the test itself finished fine. The outcome should depend only on the finish call.

In finishTest, I call wordRecallApi.finishTest and then wordRecallApi.getCompletedTestCount to refresh the locally stored task results. The refresh wraps responseCount.getSuccessBody() in requireNotNull without looking at the response status. When the count request fails, that body is probably null, so requireNotNull throws. The method then never reaches the `when` that maps the finish response to Ok or Err. A caller expecting a Result gets an exception for a secondary fetch, even though the finish call succeeded.

The fix is to guard the save with responseCount.isSuccess(). On failure, I leave taskResultLocalDS untouched and let the finish response alone decide the return value. I'd rather not turn a count failure into an Err, because the test really did finish, and stale local results seem less harmful than reporting a false failure. requireNotNull stays inside the guard, so a success with an empty body would still throw, which keeps that contract visible. A test should stub a failing count with a successful finish and assert Ok(Unit) with no save call. A second test should check that a successful count still saves the converted results.